The seat controller offers too many overlapping ways to send a message and register a listener. Callers each use a different one: command, remote-control, queue and sync variants. Feature handlers should all go through one small, uniform set of sync and async send calls, so the API is easier to learn and maintain.

In this handler, sendUpdateCommand hands its command to seatController.sendSyncCommand wrapped in an UpdateCommandAdapter. sendCommand hands its command to sendAsyncCommand with a QueueCommandAdapter. Both report ERROR_NOT_PAIRED to the listener when the controller is null. Other handlers do the same job through different names: sendRemoteControlMessage, sendSyncRemoteControlMessage and queueRemoteControlMessage. The controller is being narrowed to sendSyncMessage and sendAsyncMessage, so this file has to move to those names or it stops compiling. I keep the mapping as it is, sync for updates and async for queue commands, rather than choosing a new mode per call. That way delivery order and threading probably stay as before.

The null-controller branch and the adapters stay untouched. The other handlers, along with the listener registrations such as setFavoritesListener and setRemoteControlListener, are updated alongside this one. The SeatController interface itself still needs a look, to confirm the old methods are gone and that the new ones return what callers expect. A test should check three things: an update goes through the sync path, a queue command goes through the async path, and a null controller still yields ERROR_NOT_PAIRED.